The location-tracking bottom sheet, like the other bottom sheets in the app, calls fragment methods through short, unclear names (h0, p, r, z1, v1) where the standard AndroidX Fragment lifecycle and helper methods are expected. This makes the sheet hard to read. It probably also fails to compile, or fails to hook into the real lifecycle, against the current support library. The sheet should use the standard Fragment API throughout, with the same behaviour as before. It should read its arguments when created, inflate its layout from the host activity, dismiss itself, open Google Maps and show its toasts.

Right now the sheet overrides a method called h0 and treats it as the creation hook. Inside it, p() returns the argument bundle, and it reads user_name, lst_time, lst_address, lat and long with no defaults, so a missing key leaves that field null. The view is inflated with LayoutInflater.from(r()), so r() serves as the host activity. In the click handler, z1() closes the sheet and v1(intent) launches Google Maps. What these names map to is unclear from the code, but the call sites only fit one reading: onCreate, getArguments, an activity accessor, dismiss and startActivity. The @Override on h0 only holds if the base class declares a method with that name. Against a normal AndroidX Fragment it probably does not, so I expect either a build failure or a creation hook that never runs.

The fix is to spell out the real API names: override onCreate and call super.onCreate, read the bundle through getArguments(), and call dismiss() and startActivity(mapIntent). For the activity I use requireActivity() and not getActivity(). Every place r() appears, the result is dereferenced right away, for the inflater, for getPackageManager() in resolveActivity, and for AppUtils.showToast. A null there would just crash later and less clearly, so an explicit failure is better. I keep getArguments() and do not switch to requireArguments(), because I want only the names to change. The sheet has always assumed a bundle is present, and getArguments() keeps that assumption as it is. The branch logic stays the same: a toast when address is null and both coordinates are null, a text search for a non-empty address, and otherwise the geo: URI built from latitude, longitude and userName.

One ordering detail needs care. The click handler calls dismiss() before it touches requireActivity() for the package manager or the toasts. Fragment dismissal is committed as a transaction and does not detach the fragment synchronously, so the activity should still be attached for the rest of onClick. That is worth confirming, though, because requireActivity() throws where the old accessor may have quietly returned null. The coordinate branch calls dismiss() a second time right before startActivity. I leave that call alone here. It is outside the scope of a rename and needs its own look.

The same mapping has to be applied in the other bottom sheets, or the build stays broken. CustomerInfoSheet, UpdateCrmBottomSheet and PunchInOutSheet all use h0, p(), r() and z1() the same way. UpdateCrmBottomSheet also overrides m0, which is clearly onDestroy. PunchInOutSheet uses H() for resources and ContextCompat.e for a drawable, which become getResources() and ContextCompat.getDrawable. Other files probably follow the same pattern and need a search for the remaining short names.

A test should launch the sheet with a fragment scenario and a known argument bundle, then check that the logged or bound values match it. This shows onCreate actually runs. A second case should click the track layout with no address and no coordinates, and check that the "No address found !!! " toast appears and the sheet is dismissed. A third case should pass a non-empty address and check that the intent aimed at com.google.android.apps.maps is either started or replaced by the "Cannot locate at this moment" toast when nothing resolves it.